The same set of client parameter groups currently exists under more than one type, paramsproto.Field in some places and afl.ha in others. Callers in the client-parameters code and the locale logging consumer should all use one shared group type, so that a group and its case number mean the same thing everywhere.

DelegateBlockingReference holds a paramsproto.Field and hands it off when get() builds a description. LazyClientParameters.resolveDelegate and getField take the same type, and BaseClientParameters passes Field.CAR, Field.LOCATION and similar constants to getField. The getters then compare descriptor.flags against literals such as 45 and 53. LoggingTypeConsumer instead maps entry.e through ha.b. Because two types describe the same groups, their numbering can drift apart, and the hardcoded literals in the getters depend on that numbering staying fixed. A single enum, with each group's number held in eg and looked up through b(int), replaces both. I keep the member names and the b lookup as they are, so each call site only needs its type and import changed. In DelegateBlockingReference that means the field, the constructor parameter and the local variable in get().

A few edge cases matter. getDelegate passes a null field, and the description code must still produce the NO_GROUP text. An unknown number still comes back from b as null, and LoggingTypeConsumer still falls back to UNKNOWN_TYPE in that case. Callers I have not looked at probably still import Field or ha and need the same update. A test should check that the numbers agree, for example CAR at 45, LOCATION at 53 and LOGGING at 18, so the getters keep returning real values rather than defaults.